After applying to a job, users who have no job alert yet are not offered one for that job. After a successful application, the app should create a job alert matching the ad and confirm it, on top of the usual success page. This helps users find similar openings.

Today the apply helper in ApplyJobsTest fills in the letter, taps apply, and waits until the modal is SuccessWithProfileFragment. The application flow probably now creates an alert for the applied ad when the user has none, and shows a notification confirmation above the success page. The test helper has to reflect that. Other tests build on what this helper returns, so the rest of those tests should keep running unchanged.

So after tapping apply I wait for NotificationSuccessFragment and assert that the server store holds exactly one entry in "alerts". Then I press back and wait for SuccessWithProfileFragment again. I also require its view to be non-null, because the fragment underneath may be recreated or not yet attached when it comes back into view. The case where an alert already exists should skip the confirmation. That path probably needs its own check, and the existing tests still need a look for whether they start with zero alerts.